Screens that were moved over to DateUtil, such as the power-curve history fragment, now call date helpers by everyday names like DateUtil.formatDate(date, "yyyy-MM-dd"). DateUtil only offers its older names, so these calls do not resolve and the modules fail to build. DateUtil should accept these common names and behave exactly like its existing helpers.

DateUtil already does the real work. getTimeByBytes turns the device clock's 12 bytes (year through second, two bytes per field) into a Calendar. getTimeByBytesAndFormat reads one byte per field, in the order the format string names them. getTimebyFormat turns a Date into a string. Callers are switching to DateUtil from other helper classes and use other names for these operations, such as formatDate. Renaming the existing methods would break callers that still use them. So I keep them and add thin static wrappers that delegate to them: toCalendar, parseCalendar, parseDeviceTime, parseTime and a one-argument parse for the clock bytes, a two-argument parse for bytes with a format, and format, formatTime and formatDate for dates. The two parse overloads differ in argument count, so they do not clash.

Each wrapper passes its arguments straight through. Null input, short arrays and byte layout therefore behave exactly as in the wrapped method, and I don't redefine any of that. I still need to check the remaining migrated call sites against these names, because other helpers (the picker and view utilities) are also being renamed. A test should assert that each alias gives the same result as its target: equal Calendar fields for a sample 12-byte array, the same result for a sample byte array and format, and the same string for a fixed Date and "yyyy-MM-dd".